When an admin picks "Edit" on a shipment in the admin shipments list, the app switches to the add-shipment tab, but the form is not clearly opened on that package in edit mode. The form should open with the chosen package's details filled in, for example the receiver name, and the header should read the edit-shipment title. That way admins can actually edit the package they picked.

Today choosing the edit option stores the package where `SharedPreferenceWrapper.getPackageForEdit()` reads it and then shows `AdminAddShipmentFragment`. The existing journey test only checks those two things: the fragment appears and the saved barcode is "100000001". Nothing confirms that the form reads that package, fills its fields, or switches its toolbar header to edit mode. From the user's side the edit flow is therefore unverified, and the form probably still comes up blank or with the add title. I want the add-shipment fragment to pick up the package being edited when its view is created, fill the receiver name and the other fields, and set `toolbarAddShipment.textHeader` to `R.string.title_edit_shipment`. The exact mechanism, whether the shared-preference handoff or fragment arguments, still needs a look in the fragment and the shipments list code.

The test should pin down behaviour rather than storage. So I rename it and stop asserting on the preference. It waits until the shown fragment has a view, takes its `FragmentAdminAddShipmentBinding`, and waits until `etReceiverName` equals the server package's `receiverName`, because the fields may fill in after the view exists. Then it checks the header text. One edge case is the fragment being shown before its view is ready, which is why the test waits on the view and not just on the fragment.